After I take an app's coins in the download-apps gold list, its row hides the download button and the coin amount. When that row is recycled for another app, those stay hidden. Every row should show the right state for the app it now displays.

The existing test calls fragment.takeGold(app), waits for the "The coins of this app are already taken" toast, and checks that account.coin is 30. It never looks at what happens when the list recycles views. The adapter probably hides the download button and the gold text view for a taken app but never sets them back to visible in the other branch. So a converted row keeps the taken look even though the new app's coins are still on offer. The fix belongs in the adapter's getView, which should set visibility in both cases and not only hide.

To pin this down, I find the taken app's row with fragment.findViewByPackageName(PKG) and pass it as the convertView to mAdapter.getView for position 1, using mListView as the parent. Position 1 is the other app. I then assert that button and R.id.download_app_textview_gold are both View.VISIBLE. This needs the android.view.View import.